The plate keyboard's popup dismiss listener lives in the androidx.appcompat.widget package under the unclear name z2, even though it is our own class. It should sit in the plate package with a descriptive name, so readers can find it and understand it.

Right now PlateKeyboardUtil builds its PopupWindow and registers a dismiss listener by constructing z2 with a kind of 2 and itself as owner. z2 is our class that restores the result view, but it sits in the androidx.appcompat.widget namespace. That forces an odd import and hides what the class does. It could also clash with or be confused for the library's own classes. I'm moving it into the plate package next to its owner and renaming it KeyboardDismissListener. The fields, the constructor arguments and the interface stay the same, so behaviour doesn't change.

Because both classes now share the plate package, the listener no longer needs to import PlateKeyboardUtil. PlateKeyboardUtil also drops its z2 import and calls the new name directly. I still need to check other callers of z2 across the project, and proguard or keep rules that might name it. A test should confirm that dismissing the popup still restores the result view.